The file-sorting code in the gallery of saved creations uses a raw, untyped Comparator. It casts each element to File by hand through a helper method. The unchecked cast hides type errors and makes the sort harder to read. It should be plainly typed, with the newest-first order kept. A vague listener parameter name should also be made clear.

Right now `Arrays.sort(files, new Comparator() {...})` builds a raw anonymous Comparator. Its `compare(Object, Object)` casts both arguments to File and passes them to a separate `compareFiles(File, File)`. That helper compares `f2.lastModified()` against `f1.lastModified()` using `Long.compareTo`, so the newest files come first and subtraction overflow is avoided. The raw type gives unchecked warnings, and the indirection adds nothing. I'll make it a `Comparator<File>` and move the logic straight into `compare(File, File)` with `@Override`. I'll keep the `Long.valueOf(...).compareTo(...)` expression and its comment so the order and overflow behaviour don't change.

I'm also renaming `onItemClick`'s last parameter from `arg3` to `id`, which matches the listener's meaning. It is unused, so behaviour stays the same. A test should check that files with different modification times come out newest first, and that files with equal times compare as 0.